The message-notice fragment makes its network calls through an unclear, single-letter API. The Retrofit service comes from `d(...)`, and each call is chained through `l(lk.a.b())`, `f(a.b())` and `j(...)`, using an `ak.a` import and an `app.api.ApiService` import. Nobody can tell which thread the notice list request or the message-type request runs on, or where its callback lands. Both requests should read as ordinary Retrofit/RxJava code: network work on the IO scheduler and results on the Android main thread. They should use the app's own `ApiService`, matching the other fragments being brought in line with it.

The fragment builds two requests. One is the paged notice list, sent with type "2", the current page and limit "10" to `notifyMessage`. The other goes to `messageType` for the top banners. Both take the service from `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`, then chain `.l(lk.a.b())`, `.f(a.b())` and `.j(new ApiCallback...)`. From their position, these probably act as subscribe-on, observe-on and subscribe. Still, the names say nothing, and `ak.a` is imported bare just to reach `a.b()`. The `ApiService` comes from `app.api`, while the rest of the app is moving to `com.briteto.gamestore.api.ApiService`.

I'll use the plain calls instead: `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop `ak.a`. I could keep the cryptic chain and just add comments, but the sibling fragments — the two my-bag tabs, TogetherFragment, SearchRoomFragment and GameDetailRomListFragment — all get the same rewrite. Doing it differently here would leave one odd fragment. The ordering is what matters. The callbacks touch views such as the refresh layout and the adapter and show toasts, so results must land on the main thread. The `ApiCallback` subclasses and their `onFailure` bodies stay as they are, and so do the request params.

What else needs work: the new `ApiService` must declare `notifyMessage` and `messageType` with the same body parameter and response types, `MsgNoticeResposne` and `MsgTypeResposne`. That still needs a check, as do the RxJava and RxAndroid dependencies on the classpath. A test should confirm that both calls run their network work off the main thread and deliver `onFailure` and success on it, with the scheduler hooks overridden in unit tests. It should also check that the paging params still reach the request unchanged.